The Reminder activity carries dead code that makes it harder to read and produces compiler and lint warnings. It has imports that nothing uses, a statement that discards a menu item id, an empty loop over the pending image uploads, a response message and a reader wrapper that are never read, and a throwaway local just before a return. The parser's event-type variable also has an unclear name. We want this clutter gone and the name made clear, with no change in behaviour. The sibling upload activities are getting the same cleanup.

In Reminder, several statements compute values and then drop them. onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. The upload path has a for loop over ImageFragment.uploadArray with an empty body, just inside the isNetworkAvailable() check. In signMeIn, the code stores conn.getResponseMessage() in serverResponseMessage and never reads it. It also wraps the response stream in an InputStreamReader and a BufferedReader that nothing uses. The method that returns value first copies it into a local named error. In parse(), the pull-parser event type sits in a variable named val, which says nothing about what it holds.

I want to delete these rather than put them to use. Nothing reads the response message. The XML parser reads the raw stream through parser.setInput(urlStream, null). The reader wrappers add nothing and hold no resources that need closing, because closing is handled, if at all, through the stream. The key check is that none of these deletions changes the order of network calls in a way that matters. serverResponseCode is still read from getResponseCode(), the >= 500 check still sets value to "error", and getInputStream() still comes afterwards. The comment about getInputStream throwing FileNotFoundException or IOException for statuses of 400 and above stays true. getResponseMessage() does no extra I/O once the response code has been read, so dropping it should be harmless. The empty loop has no side effects. The ImageFragment.uploadArray.size() != 0 guard and the network check stay as they are.

Renaming val to eventType touches only its declaration, the first read from getEventType(), the while condition, the switch, and the parser.next() update at the bottom of the loop. tagName handling and the START_TAG branch stay the same. Once BufferedReader and InputStreamReader have no users left, their imports go too. I'll check that nothing else in the file uses them before removing them. AddImageServer and AddVideoServer get the same treatment in their own signMeIn and getPath methods.

This is a behaviour-preserving refactor, so a test mainly needs to confirm that outcomes are unchanged. A 5xx response should still yield "error", a socket timeout should still yield "timeout", and a valid XML body should still parse into the same List<User>. A 404 should still produce a null stream through the FileNotFoundException path rather than an uncaught crash.